When apps are hidden from the left screen's hidden-apps list, their shortcuts are simply deleted from the home screen. When the user later un-hides those apps, the icons do not come back where they were. Hiding should be reversible. Unhiding a package should put its shortcuts back on the home screen at their old position if it is still free, or somewhere sensible if it is not.

Right now, applying hidden apps calls LauncherModel.deletePackageFromDatabase for each package. That removes every favorites row for the package and keeps nothing, so the later revert broadcast can only reload the model, and the icons are gone. I want a LauncherModel helper that keeps a copy of the package's rows before deleting them. It walks ScreenLayoutHelper.loadShortcutModels, parses each row's intent URI, and matches on the component's package. It tags each matching row with specPackageName and stores it through PrivacyFavoritesDao.insertShortAndWidget, then delegates to the existing delete. Rows with no intent, no component, or an intent that does not parse are skipped, because they are not app rows.

I am not putting this inside deletePackageFromDatabase, because that also runs for real uninstalls, where nothing should be kept. The hide fragment has to call the new helper. The Launcher's revert branch has to read the rows back by package and place them. A test should hide an app, confirm its icon leaves the workspace, unhide it, and check that it returns to its cell. It should also cover the case where that cell has been taken in the meantime.